The date-field picker checks in DatosAdicionales, and in the dependent-registration and appointment-scheduling screens, compare the SDK level against a bare 19. That number is hard to read and easy to mistype. Each check should state its intent plainly, with picker behaviour unchanged on every API level.

In DatosAdicionales, both the click handler and the focus handler on the date field branch on Build.VERSION.SDK_INT > 19. Above that level they open the library picker, which is the Thai one when LoginInfoApp reports "Tailandés". Otherwise they fall back to DatePickerStandar. The literal 19 says nothing about which release it means. RegistroDependienteActivity and ProgramarCitaActivity repeat the same comparison twice each, so the intent is scattered across six bare numbers. I'll compare against Build.VERSION_CODES.KITKAT in every one of them. KITKAT is 19, so behaviour is identical and the strict greater-than stays as it is. I'm not turning it into >= KITKAT_WATCH because keeping the existing operator makes the equivalence obvious.

ProgramarCitaActivity writes android.os.Build in full, so its constant uses the same fully qualified form. No logic changes. A check should confirm that a device on 19 still gets DatePickerStandar and one on 20 or higher gets the library picker, including the Thai variant.